The app's shared networking access point and the learner-profile response model no longer match how the screens refer to them. The login screen still calls ProjectApplication's Java-style retrofit getter and keeps its cached profile as `ALCProfile`. Other activities reach the same client in the same old way, and one still calls the interface getter method. These call sites need to use the application class's current Kotlin-style access and the current profile model. The project should then build again, with login, topic fetching and the state, district and taluka lookups working as before.

In its network helpers, the login activity gets a retrofit client by calling `ProjectApplication.getRetrofitClient()`. It then goes through `retrofitClient!!.interfaceObj!!` to enqueue its calls: `saveSelfStudyLearner` for the learner record, `getSelfStudyTopicDetails("14")` for topics, and three URL-based master lookups, `getStates`, `getDistricts` and `getTalukas`. The activity also holds a nullable `alcProfile` field typed as `ALCProfile`, imported from the response models package. Nothing in the request logic is wrong. The problem is only how the activity names these things.

The cause sits in the shared classes. Probably the application class now exposes the client as a Kotlin property, `retrofitClient`, and the client exposes `interfaceObj` as a property. A Java-style `getRetrofitClient()` call only resolves from Kotlin when the underlying declaration is a Java getter or a function. Once it is a Kotlin companion property, that call stops compiling. The same goes for `getInterfaceObj()` in the demo topic screen. The profile model the login activity caches is now `ALC`, so the `ALCProfile` import and field type have to follow it.

I could add a `getRetrofitClient()` function back onto the application class so old callers keep compiling. That would leave two ways to reach the same object and keep Java-flavoured calls alive in Kotlin code. Several callers already use the property form: the demo topic screen reads `ProjectApplication.retrofitClient!!`, and the new update-check service uses it too. So I would rather move every caller to `ProjectApplication.retrofitClient` and `interfaceObj`, and keep one access style across the project.

The nullability stays as it is. The code keeps the `!!` on the client and on `interfaceObj`, so a missing client still throws inside the existing try blocks, just as it does now. I am not touching endpoints, the hard-coded master URLs, the `appId = 14` value, the `fcm_id` preference lookup, or any callback bodies, so dialog hiding and response handling stay the same. For the `alcProfile` field, I still need to check every place the activity reads or assigns it. Each property it uses must exist on `ALC` with the same name and type, or the rename will only move the compile error somewhere else.

Other files need the same treatment. The language course activity uses the old getter in `fetchTOC`, in the learning-log upload and in the profile sync. The TOC activity uses it in its topic fetch, its learning-log upload and `downloadVideo`. The demo topic screen needs `interfaceObj` instead of `getInterfaceObj()`. Other files likely still call `getRetrofitClient()` or refer to `ALCProfile`. I should search the whole project for both names before I consider this done, not rely on the compiler error for one module at a time.

Verification starts with a clean build, since the main risk is an unresolved reference. After that, a check of the login flow should confirm that the learner save still posts the same learner with `appId` 14. It should also confirm that the topic fetch still asks for topic set "14" and that the state, district and taluka requests hit the same URLs as before. If there is an instrumented or mocked test around the application client, it should confirm that `ProjectApplication.retrofitClient` returns the same shared instance every time, so the screens are not building separate clients.